The login screen's callback class is hard to read and maintain. It leans on helpers with unclear short names for null checks, for starting coroutines, for the unit return value, for the lambda base type and for the "property not initialised" failure. Nobody can tell what a call does without chasing it down. I want this class, and the sibling callbacks that share the same helpers, to call the standard Kotlin runtime and coroutine library directly under their usual names. Behaviour must not change: the same fields toggle, the same work launches, and the same failures happen.

Today LoginCallback extends l_2 and implements k_2, and its invoke returns p_2.a as the unit value. It checks values for null with o_2.E on results such as the binding views and the lowercased network type, and with o_2.F on incoming parameters named "it". It launches SalesOrderCallback through l3_2.M0(b_2.j0(fragment.a0()), null, null, …, 3). When networkUtil is missing it calls o_2.M0("networkUtil") and then throw null. Each of these does something ordinary, but the names hide it. A reader of the login flow cannot tell a parameter check from a coroutine launch without opening the helper.

From how they are used, l_2/k_2 are probably the lambda base class and the one-argument function interface. p_2.a is probably the Unit singleton. o_2.E and o_2.F are probably the expression-value and parameter null checks, and o_2.M0 is probably the uninitialised-property exception. l3_2.M0 with a trailing 3 is probably launch with its first two optional arguments left at their defaults, and b_2.j0 probably gives the lifecycle scope. I plan to swap each one for its library counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. The string arguments stay exactly as they are, so any error messages keep the same names.

For the launch I could call the defaulting variant and keep the bitmask. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask of 3 stands for, so behaviour is unchanged, and no magic number is left for the next reader. I also considered keeping the short names behind import aliases or a small wrapper. That would just move the obscurity somewhere else, so I am using the library types directly. I keep fragment.a0() as the scope owner because changing which lifecycle the sales-order job is tied to is a separate question.

Edge cases stay the same. A null login type still hides the submit and phone fields, and only Partner shows the MPIN field. SalesOrderCallback still launches only when the token data carries a non-null access token. With no binding, the location callbacks still do nothing beyond the parameter check. The missing-networkUtil path must still end in an exception before any request goes out. The throw null after it remains, so the compiler still treats the branch as terminating. The comment above that call still mentions o_2.M0, and the @Override comment in FunctionReferenceAdapter still names wh.k_2; both need a look so they match the new names.

The same helpers appear in the other callbacks. CallGenerationCallback launches on the view model scope, which maps to ViewModelKt.getViewModelScope, and on the fragment's lifecycle scope. FunctionReferenceAdapter extends the function-reference base, which becomes FunctionReferenceImpl. ReportSelectionHandler launches on a scope it already holds. I will make the same substitutions there so the two vocabularies don't live side by side. Any remaining callers of these helpers elsewhere probably need the same pass.

Tests should fix the observable behaviour. Invoking with null, Partner and another login type should give the expected visibility of the submit, phone and MPIN layouts and the selected state of the partner tab. A login response with and without an access token should launch the sales-order job or not. A null location or input should raise a null-pointer failure that names "it". A missing networkUtil should throw the uninitialised-property exception naming "networkUtil". Every successful branch should return Unit.